The markdown rendering singleton, MarkwonManager, talks to its rendering library through short, unclear type and method names such as zo4, fj3, ne4, j2 and calls like a(), e() and D(). Nobody can tell from reading it which plugins are active, which theme sizes are set, or how fenced code is handled. Callers elsewhere, like the chat message adapter, now expect the library's public Markwon types from getMarkwon(). The class should use the library's documented API so it compiles against those callers and stays readable, while rendering exactly as it does today.

Right now the constructor builds one shared renderer from zo4.a(App.getContext()) and chains four plugins: fj3.b(), ne4.d(1), e38.b(context), and an anonymous j2 subclass. That subclass overrides beforeSetText, configureTheme on a pp4.a builder, where it calls D and C with sp2px(14), and configureVisitor on a qp4.b builder, where it registers a handler for jp2 nodes. The handler takes visitor.w().d().a(node.q(), node.r().trim()) and appends the result. setText stores the flag, calls markwon.e(textView, markdown), then sets LinkMovementMethod. getMarkwon returns a zo4.

The trouble is that none of these names say what they do, and the callers no longer match. The chat message adapter declares a Markwon and passes it to MarkwonAdapter.setMarkdown, so getMarkwon has to hand back the real library type. The activity code is moving to Markwon.builder with CorePlugin, StrikethroughPlugin and TablePlugin too. This class has to speak the same vocabulary. Otherwise it is the one place where the two sets of names meet and don't line up.

I'm mapping each call one-for-one onto the public API rather than wrapping the cryptic calls in a helper or adding comments. A facade would still leave the unclear types inside, and it would not fix the return type. So zo4.a becomes Markwon.builder, and the plugins become StrikethroughPlugin.create(), LinkifyPlugin.create(1) and TablePlugin.create(context), in the same order. The anonymous plugin extends AbstractMarkwonPlugin and keeps its three overrides. The theme builder becomes MarkwonTheme.Builder, and the visitor builder becomes MarkwonVisitor.Builder with on(FencedCodeBlock.class, ...). The handler uses configuration().syntaxHighlight().highlight(getInfo(), getLiteral().trim()), and setText calls setMarkdown.

The risk is getting a mapping subtly wrong while it still compiles. I have to be sure D is the code-block size and C the inline code size, though both are 14sp, so a swap would not change output. I also have to be sure q() is the info string and r() the literal, and that the linkify mask stays 1 and is not widened. The trim must stay on the literal only, not the info string. The beforeSetText body, the build() at the end of the chain, and the isUserMessage handling stay as they are. The Gradle dependencies for the strikethrough, tables and linkify artifacts probably still need a look so these imports resolve. The rest of the project needs a sweep for other zo4 references.

A test should render a fenced block with surrounding blank lines and a language tag, and check that the highlighted output has the trimmed body. It should also check that strikethrough, tables and bare web URLs still render, and that inline and block code spans use the 14sp sizes. It should confirm that getMarkwon can be passed straight to MarkwonAdapter.setMarkdown without a cast.